The composable wrappers in app.badge, such as ComposeInvoker, are built on project-specific function interfaces (Func1, Func2, Func3) and a custom UnitValue sentinel. This makes them awkward to pass to code expecting ordinary Kotlin lambdas. They should use Kotlin's standard function types and return Unit, with behaviour unchanged, so they interoperate cleanly.

Today ComposeInvoker implements Func2 and re-invokes one composable chosen by `kind`. The stored arguments are cast per branch: `content` is cast to Func3 for BottomNavigationContent and to Func2 for SectionComposables.Section. Every path returns UnitValue.INSTANCE. Those custom types are the whole reason for the base and functions imports. I am switching to Function2<Any?, Any?, Any?> for the class and the Section content, Function3<Any?, Any?, Any?, Any?> for the bottom-navigation content, and returning Unit. Keeping Any? on every type parameter matches the untyped arguments the invoker already stores. Narrower generics would only add unchecked-cast noise without making anything safer.

The same migration has to happen in ComposeLambdaWrapper, BadgeContentLambda, ConstrainAsLambda, SemanticsSetter and DispatchingCallback. If any of those keeps Func types, the casts across them would fail at runtime. The callees, BottomNavigationContent and Section, probably need to accept the standard types too, and I should check that. A test should pin down that each `kind` still reaches the same composable with the same flags from updateChangedFlags, and that invoke returns Unit.